After the auto scan activates a system, it goes straight to reading fault codes. It never loads that system's function list, which is the Main.xml under the system's script directory, whose commands the protocol library executes. When a system ends, the scan also skips any quit function the system declares. As a result, reading DTCs and leaving a system do not go through the system's own script. The scan should load each activated system's function list before reading its fault codes, and should run the system's quit function, if it has one, before moving on to the next system.

Right now the manager's activation callback forwards the UiShowData to the callback, sets mState to STATE_READING_DTC, and immediately calls runFunction("ID_FUNCTION_READ_DTC"), falling back to functionDone() if that fails. When a system finishes, the manager sets STATE_QUITTING, stores mCurrentInfo in the scan result, and calls mActivateEcuPresenter.onQuitFunction(). Nothing here loads the system's menu, and nothing invokes the quit function the UiShowData carries. The protocol library therefore has no function tree for the system when READ_DTC is requested, and a system with a quit function is never properly exited.

The fix has two parts. The first part is for activation. I take the quit function and the active path from the UiShowData and keep the quit function in a field. I resolve the active path against AppEnvironment's brand path unless it is already absolute. Then I append the script path from AnalysePresenter, which needs a new getScriptPath getter because only a setter exists today. With that path and the quit function I start a MenuLoadPresenter. Its FunctionListView only needs showFunctionList to proceed into reading DTCs, so I move the existing READ_DTC logic into its own readDtc method and call it from there. I use the existing MenuLoadPresenter rather than parsing Main.xml myself, because it already knows how to hand the commands to the protocol library.

The second part is for finishing a system. After onQuitFunction, I run mQuitFunction when it is non-empty. The quit function's completion comes back through notiyQuitResult. If there is no quit function, or runFunction refuses it, I call next() directly so the scan never stalls.

There are a few edge cases. If resultObj isn't a UiShowData, or the active path is empty, I skip menu loading and read DTCs right away, which keeps the old behaviour. An empty script path means the system directory itself is used. The quit field is overwritten on every activation, so a stale value can't leak to the next system; it becomes null when the result isn't UiShowData. The flag passed as false to MenuLoadPresenter needs a look to confirm it means what I expect. I should also check that notiyQuitResult calls next() once and only once, so a run quit function doesn't double-advance.

Elsewhere, the bundled PathDB brand VCI library now has to be copied from assets at startup, next to the menu and DiagnosisProgram copies, so the brand path resolves on a fresh install. A Robolectric test should drive a real scan through the emulated VCI. For Isuzu J3 with a VIN set, the scan state should end at "检测完成，共 1 个系统，2 个故障码". That proves the menu loaded, DTCs were read, and the scan proceeded past the quit step.